The chats-source factory in the DI graph still says it supplies a ChatsDao. The module's provideChatsLocalDao now returns a DraftsLocalSource, so the factory's declared type no longer matches what the module hands out, and the graph cannot wire drafts storage. The factory should advertise and return the same drafts source the module provides, so the app builds and the drafts store can be injected.

ChatsSourceFactory implements Factory<ChatsDao>. Its get() forwards to the static provideChatsSource, which calls provideChatsLocalDao on DatabaseModule with the HoleDatabase from the provider and passes the result through Preconditions.checkNotNullFromProvides. DatabaseModule's provideChatsLocalDao now declares DraftsLocalSource, backed by database.getChatsCache(). That leaves the factory's generic type, get(), and provideChatsSource all claiming ChatsDao while the module returns something else. The static method probably won't compile, and the graph would bind the wrong key.

The fix is to retype all three places and the import to DraftsLocalSource. The class name, the ChatsSourceFactory create path, the null check, and the per-get() database lookup stay as they are. I'm keeping the method name provideChatsLocalDao rather than renaming it, because the module still uses that name. The Javadoc needs updating so it names the new type. Anything else that injects ChatsDao from this binding probably has to switch to DraftsLocalSource, and that still needs a look. A test should check that get() returns the exact instance the module supplies for a given database, typed as DraftsLocalSource. It should also check that a null from the module raises a NullPointerException.